On the QR info screen, two failures pass silently. If saving the QR image to the gallery throws an IOException, the user gets no message at all. A progress indicator stays up after the server request returns. The user should be told when the save fails, and the progress indicator should go away once the request completes.

In QrInfoActivity, the save-image path writes the QR bitmap to a file and then sends a media-scanner broadcast. Its IOException catch only calls printStackTrace, so from the user's side a failed save is indistinguishable from a successful one. I'll add a long Toast there with the text "图片保存失败" ("image save failed"), using QrInfoActivity.this as the context because we're inside an anonymous callback. This runs inside what looks like a dialog or menu click handler, so it's probably on the UI thread, but that should be confirmed.

Separately, HttpConnectUtil.HttpConnectInterface.execute receives the server result, and as far as I can tell nothing there dismisses myprogress. I'll dismiss it as the first thing in execute, before the null or empty check, so it also goes away when the result is empty.

I still need to check that myprogress is always shown and non-null before the request starts, and that execute is delivered on the main thread.

To test: force an IOException and expect the toast. Then return both a valid and an empty result and expect the progress dialog to close in each case.